Several test classes open the app the same way. Each one resets the ad-config request flag, marks the gender as already chosen, launches, and waits up to 10 seconds for the main screen. That preamble is now repeated across the detail, main-screen, offline-download and search tests and the shared steps helper, so it easily drifts between copies. The test runner should offer this "later run, straight to main" start itself, so each test asks for it in one call.

DetailJobTest's setUp does four things before it has a main screen. It sets AdConfigManager.getInstance().requested to false, writes SP_SELECT_GENDER_KEY as true through SpUtils, and saves the gender through GenderManager. Then it calls runner.launch() and asserts that runUntil(MainActivity.class, 10000) succeeds. MainScreenTest, OfflineDownloadTest, SearchJobTest and Steps.start carry the same block almost word for word. This really describes how the app starts, not anything about the test, so it belongs on AppRunner. I'll add a method there that does exactly these steps in the same order, asserts arrival, and returns current(). I'm giving it fully qualified names so the runner's imports stay as they are.

In DetailJobTest the reflection reset of AppHelper2's "refreshing" flag has to stay in the test. It is specific to this test and the search test, and it should still run before the runner is created. setUp then becomes a new AppRunner followed by main = runner.launchToMain(). That makes the AdConfigManager, MainActivity, GenderManager and SpUtils imports unused here. I need to check whether assertTrue is still used elsewhere in the file before touching its import. Every caller must still start from the same state, with the gender chosen and the config asked for again. The existing assertions on the detail screen should keep passing unchanged, and that is what shows the move is behaviour-neutral.